In YoutubeFragment, the player list's adapter is published as MyApplication.songAdapter and its DragSortListView as MyApplication.favoritesListView. Neither name says what it holds, which makes the shared state easy to misread. The player list's shared fields should have names that say they belong to the player list.

Right now YoutubeFragment builds its ItemCursorAdapter for the player list and stores it in the static MyApplication.songAdapter. It also stores its DragSortListView in MyApplication.favoritesListView. Other code reaches the player list through those statics. CursorListAdapter, for example, scrolls favoritesListView to currentIndex so the playing track sits on the top row. The names are misleading: "favorites" suggests the favorites tab, not the player list. Since MyApplication is getting the clearer names playerListAdapter and playerListView, this fragment has to assign to those. I am renaming rather than adding new fields next to the old ones, because two handles to the same list would only invite drift.

Behaviour should not change. The fragment still sets the adapter, the scrollbar style, the drag controller and dragEnabled as before. Every reader of the old fields has to move over too, or the build breaks. That includes CursorListAdapter's scroll code, MainActivity's null and child-count check, and probably other places that still need a look. A test should check that once the fragment is created, playerListView and playerListAdapter point to this fragment's list and adapter.